The main screen's onCreate and the sign-up button toggles still use older Kotlin habits. These are an explicit getIntent() call with trailing semicolons, a throwaway local for the extras bundle, and findViewById results cast to ImageView or Button with `as`. Please bring this code in line with idiomatic Kotlin and current Android view lookup. It should read cleanly and stay consistent with the rest of the Kotlin code. Behaviour must not change.

Right now onCreate fetches the intent through getIntent(), stores intent.extras in a local, and checks extras?.getBoolean("active", false) == true before calling goToLogin(true). A null bundle gives null, which is not equal to true, so login is skipped in that case. I can read the intent property directly and chain the safe call inline. The nullable comparison stays exactly the same, so the null-extras behaviour and the order of events are preserved: goToLogin runs before setContentView and injection, and the activity still goes on to finish creating.

The view lookups use findViewById<View>(...) as ImageView in the Glide calls and an untyped findViewById(...) as Button in showSignUp and hideSignUp. The generic findViewById<ImageView> and findViewById<Button> overloads return the right type directly, so the casts are no longer needed. I'm keeping findViewById rather than switching to synthetic or view-binding accessors, because that would pull in build changes for a purely cosmetic cleanup. One edge case: a missing ID used to fail at the cast, and it will now fail on first use instead. That is acceptable because the IDs exist in the layout. There is no new logic to test. A quick check should confirm that launching with and without the "active" extra still routes the same way, and that the sign-in button still toggles between VISIBLE and GONE.